This portfolio screen has three bugs. Tapping a stock to open the big chart sometimes shows the wrong stock, because the chart list leaves out stocks that have no quote yet while the index passed along does not account for that. Stock names from a freshly loaded quote map never show up in the list. And when the screen closes before the message service connects, the binding made at creation is never released. Each of these should behave correctly.

In the click handler, a list of StockQuote is built from adapter.getStocks(), skipping any stock whose quote is missing, and handed to StockCache. The intent still gets "extra.stock_index" set to `index`. That value probably refers to the stock's position in the full adapter list, so it drifts whenever an earlier stock has no quote. I'll work out the position while filtering instead. When the loop reaches the tapped `item` (comparing by reference, since it comes from the same adapter list), I record stockList.size() just before adding its quote. The outer check already ensures `item` has a quote, so it always gets into the list, and a default of 0 never wins in practice.

In onQuoteMapLoaded, the name-update loop walks `deleteList`, which is a new empty list, so the body never runs. It should walk `stocks`, the same collection the names belong to. Whatever later uses deleteList stays as it is. The loop only sets names, so it doesn't modify `stocks` while iterating.

In onDestroy, unbindService is guarded by messageService != null, so the binding leaks if the service never connected. According to the new comment, the bind happens in onCreate, so I'll unbind without the guard. I still need to check that bindService is always reached in onCreate, because unbinding a connection that was never bound throws.

Tests should cover: a missing quote before the tapped stock giving the right chart index, names being applied after the map loads, and destroying the screen before the service connects.